The chat sub-tabs, including the stranger-info panel, still refer to their tab manager through a name that no longer matches the shared chat sub-tab base. The project's close and navigation calls need to agree again so that closing the panel builds and works.

In TabShowStrangerInfo, onClick closes the panel in two places. One is the close button (id 2131232193). The other is the blacklist path (id 2131232192), which starts an AddToBlacklistTask thread and then closes the tab straight away. Both call tabManager.closeTab(this). The sibling tabs derived from ChatSubBusiTab are being moved to a field called manager, and to helpers such as closeTab() and pushSubTab(). So the inherited reference is probably named manager now, and tabManager will no longer resolve here.

I could put a tabManager alias back on the base class. That would leave two names for one thing, so I'll rename the call sites to manager.closeTab(this) instead. The behaviour stays the same. The blacklist task still starts on its own thread just before the tab closes, and the offline check ahead of it doesn't change. The other ChatSubBusiTab subclasses and helpers still need a look for leftover tabManager uses. A test should check that both buttons close the tab.